The tests for the inviter list screen only cover the screen on its own. They start it directly against a bare platform stub, so they never check that the app actually reaches it. A user gets there from the 发现 tab of the main screen by tapping the 邀请人 icon, and nothing guards that path. If the icon's target or the screen's registration broke, every test would still pass. I want a test that starts from the main screen as a signed-in user, taps that icon, and confirms the inviter list opens and shows the user's inviters.

Right now the test class builds its own `PlatformStub`, starts it on a free port, and points `RxRetrofitApp` at it through the base-URL system property. Then it routes `bm/selectScUserList` and drives `InviterListActivity` directly, covering the first page, paging, and refresh. That is enough for the list logic. It says nothing about navigation. To open the screen from the main tabs, the stub also has to answer whatever the start flow and the 发现 tab ask for, and a bare stub probably doesn't.

So the setup should come from the shared start helper, `StartApp.startPlatform("start-platform.json")`. That brings up a platform with the startup routes already configured, and the existing `selectScUserList` route is then added on top. I'm assuming that helper sets the base URL itself, since I'm dropping the manual `System.setProperty` call. That still needs a look. The old tests keep working because they only need the route they add. `IOException` is no longer thrown explicitly, so setUp can declare `Exception`.

The new test reuses the main-tab helpers rather than inventing its own navigation. `MainTabsTest.signIn()` makes the user signed in, `select(R.id.bottom_four)` shows the 发现 tab, and `shownTab` gives its fragment. Its `recyclerView` of icons needs a layout pass so the rows bind, and the existing `layOut` does that. Opening the main screen may itself start activities, so I drain `getNextStartedActivity()` before tapping. That way the intent I check really comes from the icon. `StartApp.findText` finds the label view, but the click handler is probably on the row, so I walk up parents until the direct child of the RecyclerView and tap that.

The intent may be implicit or use a class name, so I resolve it through the package manager. I assert the resolved activity name equals `InviterListActivity`. This also pins down that the screen is registered in the manifest. Then I start it with `StartApp.start` and check that the presenter's view model fills with the two rows I put in the stub beforehand, both with uid "1". `SharedPrefsUtil` already stores user id "7" in setUp, and the route matches on `uid`. Whether signIn changes the stored user id to "1" so the rows match needs a look. If the count never reaches 2, `waitUntil` would expose it.

The test pins down that the icon labelled 邀请人 on the fourth tab starts `InviterListActivity`, and that the screen, reached this way, loads its data from the platform. It does not re-check paging, which the other tests already cover.